Many UI and model classes route equality and null-parameter checks through an app-level helper, `analytics.AppUtils`, which has nothing to do with analytics. The wanted outcome is that these classes rely on the standard Kotlin runtime intrinsics for these checks. This removes a misleading dependency and keeps the generated-style code consistent.

In `RatingSizes.equals`, the Dp fields are compared with `DpUtils.equalsDp`, but `textStyle` is compared with `AppUtils.equalsNullable`. The same helper class appears across modifiers, composables and UI models, under names such as `equalsNullable`, `areEqual`, `checkNotNull` and `requireNonNullParameter`. Each of these duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I plan to switch every call site to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and to swap the import. I am not writing `Objects.equals` by hand, because the neighbouring Kotlin-shaped code already leans on the Kotlin runtime.

The behaviour has to stay the same. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. I expect that matches what `equalsNullable` did, but I still need to confirm it in `AppUtils`, along with the exception types thrown by the null checks. I need to search every other file that imports `analytics.AppUtils` and update it as well. Tests should pin down `RatingSizes` equality when `textStyle` is null on one side, null on both sides, or equal on both sides.